The WelcomeOfferDetails2 model and its nested types (Subtext, Button2, Analytic2, CashBack2, Logo, UrlAction2, Offer and their fragment holders) use meaningless names for parameters and locals. Constructor arguments are str, str2 and str3. Equality results live in a boolean called z. Cast comparands are named after their class. List writer arguments are called list. Anyone reading or debugging this model has to map positions to fields by hand. Rename these so each constructor parameter matches the field it fills and each equals method reads clearly. Behaviour must stay exactly the same.

The constructors in this class all follow one pattern. Each nested wrapper (Subtext, Button2, Analytic2, CashBack2, Logo, UrlAction2) takes a String str and a fragments object. It stores str as typename after Utils.checkNotNull with the message "__typename == null". Offer takes str, str2, str3, list, logo, cashBack2 and urlAction2. The top-level WelcomeOfferDetails2 constructor takes str, str2, list, button2, subtext and str3. In the top-level one, the only way to know that str3 becomes selectedOfferBrandId is to read the body. The equals methods keep their result in a boolean z. The anonymous ListWriter implementations take a raw List named list and cast it inside the for loop.

Nothing is broken. The problem is that the names carry no meaning. The fix is to name every parameter after the field it fills: typename, id, title, analytics, cashBack, urlAction, offers, button, selectedOfferBrandId. The existing null-check message strings already use these names, so the messages and the parameters will then agree. Where a parameter has the same name as its field, the assignments already write this.field explicitly, so the parameter does not shadow the field anywhere it matters.

For the equals bodies I could restructure the z-flag logic into a single return expression, as the top-level equals already does. I'm deliberately not doing that. The CashBackFragments version has a nested null branch, and Offer starts its flag at false and sets it true. Rewriting that control flow risks changing behaviour in a change that should be rename-only. So z becomes equal and the branches stay as they are. For the cast comparand I use that in Analytic2, CashBack2, UrlAction2 and the top-level class. I leave the already readable names subtext, button, logo, offer and buttonFragments alone. In the ListWriter overrides, list becomes items. The raw List parameter type and the unchecked cast remain, because they probably follow the shape of ResponseWriter.ListWriter, and tightening the type is outside this change.

There are edge cases to watch. Renaming a parameter to cashBack or urlAction must not collide with anything else in scope; only the constructor body uses them. Renaming Offer's list to analytics is fine because the field is written as this.analytics. In the top-level constructor the parameter subtext already had the field's name and keeps it. Java parameter names are not part of the binary signature, so every call site still compiles unchanged. Reflection-based or named-argument callers could, in principle, notice the change. That probably isn't a concern here, but I'd still check how callers construct these objects.

No other file should need edits, because positional arguments are untouched. The hashCode, toString and marshaller logic are not renamed apart from the list writers' argument. The RESPONSE_FIELDS indices and the checkNotNull messages stay byte-for-byte the same.

A test should check that behaviour is unchanged. Constructing each type with null typename should still throw with "__typename == null", and the same holds for id, title, offers, logo and cashBack with their existing messages. Two instances built from equal arguments should compare equal. Differing in any field, including a null versus non-null cashBackPercentageDetails, selectedOfferBrandId, button or subtext, should make them unequal. Marshalling an Offer with several analytics, and a WelcomeOfferDetails2 with several offers, should still write every list item.